CatalogUi's UpToDateMessage composable has no way to restart itself. When Compose needs to recompose it, nothing can call it back with the flags it was last composed with. The message should take part in recomposition like every other composable in the catalog screen, so it stays current when state changes. The class documentation should also say what each kind now renders.

ScreenLambda is a Function2 that switches on its kind. Kind 0 calls AppDetailsUi.iconActionButton with the int, text, long and flag fields. Any other kind falls through to the default branch, which casts contentArg to a Painter and extraArg to a Modifier and renders a label. UpToDateMessage has no arguments, so it needs a restart block that carries only its changed flags. Those flags have nowhere to go today: every constructor expects the full set of fields, and an unknown kind would land in the Painter/Modifier casts.

I'm adding kind 17. It calls CatalogUi.UpToDateMessage with ComposeUtils2.interleaveBits(intArg | 1) and the Composer. Setting that low bit forces the flag on for the re-invocation, the same way the kind 0 branch calls interleaveBits with a constant. I'm also adding a small (changed, kind) constructor that stores the flags in intArg and nulls or zeroes the other fields. Writing a separate lambda class would also work, but reusing ScreenLambda keeps the restart in the shared dispatcher. The updateScope call inside UpToDateMessage still needs a look to confirm it passes 17. A test should check that invoking a kind 17 lambda recomposes UpToDateMessage with the saved flags with bit 1 set, and does not reach the Painter/Modifier casts.